In ModifierElement2, the create and update methods name their SemanticsPropertiesNode local "branchingContinuation3". The name says nothing about what the variable holds and makes the code hard to follow. Give it a name that plainly describes the node, with no change in behavior.

Right now, create builds a SemanticsPropertiesNode, copies this.value into it and returns it. update casts the incoming ModifierNode2 to SemanticsPropertiesNode, sets its value from this.value and calls NodeUpdater.invalidate on it. Both methods call the local "branchingContinuation3". It is unclear where that name came from, but it has nothing to do with semantics properties. A reader has to work out the type from the constructor or the cast before the methods make sense.

I'll rename the local to "semanticsNode" in both methods so the name matches the type and role. This is a pure local rename. The cast, the assignment of value, the invalidate call and the return stay exactly the same. The name is local to each method, so no other code is affected. No new test is needed beyond the existing ones that cover create and update, which should keep passing unchanged.